In the scorecard loader, the block that refreshes a cached match from the response "header" uses unclear local names (matjh, tx, is). Readers can't tell what they hold, so the logic is hard to review and maintain. Give them descriptive names without changing behaviour.

The block takes the URL up to its last slash and looks up a cached MatchBundle through MatchParser.findMatch. It then reads the "header" JSONObject, and when state, state_title and status are all present it copies them onto the bundle's summary. The locals are named matjh, tx and is, which say nothing about their contents. The name "is" is especially confusing because it reads like an input stream. So I'm renaming them to matchUrl, cachedMatch and header, which are the roles the surrounding code already gives them.

This is a rename only. The substring bounds, the null check on the cached match, the three has() checks and the getString reads all stay as they are, and I'm not restructuring anything. I also leave des and state_title alone to keep the change tight. Because these are locals, nothing outside the method needs to change. A test only has to confirm that a header with all three fields still updates the cached summary's state and matchStatus as before.